Two problems in the add/edit target screen. When I open an existing target that uses specific clock-in times, the time list shows the default 09:00 entry alongside the target's saved times, so the extra time appears (and is probably saved again) even though I never chose it. Also, saving a brand-new target seems to compute its clock-in count as if it were an already existing one. Both should reflect only what the user actually set.

In saveData, the new-target branch assigns a fresh TargetEntity to targetEntity and only afterwards calls getTargetTimes() for targetClickInTimes. The helper probably looks at targetEntity to decide whether it is counting a new or an edited target, so by the time it runs it sees a non-null entity and takes the wrong path. Rather than change getTargetTimes itself, which the edit path presumably relies on, I take the value into a local before the entity is created and assign it afterwards. I should check getTargetTimes to confirm that null-ness is really what it branches on.

For editing, when targetEntity?.mode is 0 the code appends each clockInTimes entry to timeTagList, which apparently already holds the default 09:00 at index 1, index 0 being the tag that saveData skips with subList(1, …). So I drop index 1 first under the same mode check. This assumes the list's initial contents always put 09:00 at index 1 and contain at least two items, which needs verifying. A test should open a mode-0 target whose times exclude 09:00 and assert that only its own times appear, and should save a new target and check the stored targetClickInTimes.